The v2/Login resource is unfinished, so a SecSign ID login cannot run end to end. A GET carrying a "secsignid" starts nothing. A GET carrying an auth session id gets no status back. There is no way to cancel a pending login or to log out. The handler also still calls base-class and session methods by names that no longer match the current API.

Wanted: GET with a SecSign ID starts a login, and the answer says how to poll it. GET with an auth session id returns that session's state. DELETE with an id cancels that login; DELETE without an id ends the user's session.

Today the GET handler reads the "secsignid" parameter and then stops at a call that does nothing. It has no branch for the other form of the request, the one carrying an auth session id as its first path parameter. The status logic already exists in getSessionStatus and fetchAuthState, but nothing reaches it. No DELETE handler exists at all. The class also refers to getParameter, getBooleanParameter, this.serverSession, getAuthServer(), session.getId() and hasAccessRight. Those names belong to an older shape of the base class and session type. The server side has moved on: sessions now live in the server's SessionManager instead of a static map in RestServer. EmailValidator now carries the auth-session calls, and getAuthSessionStateForSession takes the session id as a String. So I rename the calls to getParam, getBooleanParam, this.session, getEmailValidator(), getSessionId() and hasPermission, so the handler matches what it runs against.

For GET I wire the secsignid branch to startLoginFromConfig. That method is probably the one near the top of the class that already builds the service address from "serviceaddress"/"serviceurl" or the portal config and reads the access-pass option. The else branch parses getParam(0) as a long and returns getSessionStatus. The helpers that start and describe a login are missing, so I add them. One asks the AuthService for an auth session. It maps an AuthException with code 2 to 404, any other AuthException to 500, and a ConfigException to 500. Another puts "authsessionid", "authsessionstate" (1) and "timeout" into the answer.

The session handling decides the shape. I could track pending logins inside the handler, but the new RestServer serves a cookieless request in a fresh visitor session. It keeps that session only once a handler adds it to the SessionManager. EmailValidator logs a user in only when the stored session's auth session id equals the one being polled and the session is not yet logged in. So when a login starts and the session is not logged in, I set its auth session id and add it to the manager. A session that already has a user is left as it is.

DELETE has two cases. With one parameter, I cancel that auth session. If no user is logged in, I also remove the visitor session, because it existed only for that login. Without a parameter, I remove the session, log the user id ending it, and return "sendredirect" pointing at "/rest/v2/Login". Whether removing the session makes RestServer drop the cookie still needs a look on that side.

Several other helpers are referenced and missing. loadUserSettings looks up the SecSign ID row. getRedirectUrl uses the org's base URL only when the user is logged in and the row has an org, and otherwise falls back to PORTAL_BASE_URL with "/" as default. buildRedirectUrl combines the two. getExtPersonData follows the user id to its person and returns null where the ID, the user or the person id is missing. It wraps SQL or config failures in a 500. startSessionFor creates a new ApplicationSession for the authenticated username, logs it in when asked, and registers it. The extpersonid key still appears only for a logged-in session holding the named permission.

Tests should pin down several things. Starting a login returns state 1 with an id and a timeout, and it registers the visitor session with that auth session id. An unknown SecSign ID yields 404. Polling reaches getSessionStatus, and extpersonid is absent without the permission. DELETE with an id removes a visitor session but keeps a logged-in one. DELETE without an id removes the session and answers with the redirect. The redirect falls back to the portal base URL when the org has none.